Widget property declarations across the Sedona widget classes pass raw numbers as slot flags, such as 64, 65, or "| 1 | 4". Nobody can tell what behaviour those numbers stand for, and a wrong value is easy to miss. The flags should read as named meanings, and the behaviour should stay exactly the same.

BScheduleLabelSet declares its in property with newProperty(64, BSedonaSlotOrdText.DEFAULT_BOOL_IN, null). Many sibling widgets use the same bare 64. BOxWidget uses 65 for _name_ and ORs in 1 and 4 inside hideProperty. Its comment there only says it "Adds bits 1 and 4 to the property's existing flags and keeps the rest", which says nothing about intent. The fix is to replace each literal with the matching javax.baja.sys.Flags constant and import Flags where it is needed: DEFAULT_ON_CLONE for 64, DEFAULT_ON_CLONE | READONLY for 65, and HIDDEN | READONLY for 1 | 4. The risk is picking the wrong constant, so the numeric values of these Flags constants still need checking. A local constant or comment per class would just copy the mapping around, so I'm not doing that.

This has to be done consistently across every widget class, not only this one. A test can assert that each property's flags value equals the old integer, for example that in still reports 64.